Leaving the recitation screen through anything other than Back, such as a rotation or other recreation, breaks play/pause. The next screen's first tap can pause a player that never started, and the old player is left unreleased. Each screen should start cleanly.

Right now `Read.pp` is a public static that every `Read` instance shares and that outlives `finish()`. Its own comment admits the flaw: it must be reset to 1 before leaving, or the next screen's first tap pauses a player that never started. Back probably does that reset, but a recreation skips it. So after play, pause, play, the value stays 2 and the fresh activity inherits it. I also don't see the `MediaPlayer` being released when the activity is destroyed, so the old one lingers. I could reset the static in `onCreate`, but that keeps shared state for no reason. Making `pp` a plain instance field, starting at 1, ties it to the screen's own player. Adding `onDestroy` that calls `mp.release()` frees the old player.

The test should tap play, pause, play, then recreate. It should check that the old player is in END and that the new one's first tap reaches STARTED. After Back, `read.pp` should be 1. It can no longer read `Read.pp` statically.